In ThreadHandler, posting the same Runnable more than once with different tokens (via postAtTime with a token) and then calling removeCallbacks(r, token) can cancel the wrong entry. The removal ignores the token when choosing which pending entry to drop, so the entry for the requested token may still run while another is silently detached. Removing by runnable and token should cancel only the entry posted with that token, matching what Handler callers expect.

Each post goes through wrapRunnable, which creates a Node and a RemovableRunnable and links them into mQueue. removeCallbacks(r, token) asks mQueue.findAndUnlink(r) for the first node whose task is r, unlinks it, and passes its wrapper to mExec.removeCallbacks along with the token. The trouble is that the node records nothing about the token it was posted with. If r was posted under token B and later under token A, a call with A can unlink B's node. Then mExec.removeCallbacks(wrapperB, A) probably matches nothing, because the executor filters by both wrapper and token. So A's work still runs and B's node is detached from our list while its wrapper stays queued.

The simplest fix is to store the token on the Node at wrap time and have findAndUnlink match on it too. Matching on the executor side alone can't help, because we have to give it the exact wrapper, and only the Node list knows which wrapper belongs to which post. I compare tokens by identity (===), which is how the executor probably compares them. A null token argument keeps matching any node, so the existing findAndUnlink(r) callers and the posting paths that don't pass a token keep their behaviour through default parameters. The one catch is a null token on removal: it still unlinks only the first match, not every entry for r.

Tests should post one runnable under tokens A and B, remove it with A, and check that only B runs. They should also check that removal with the wrong token leaves everything in place, and that the plain removeCallbacks(r) still works.